Several names in the Android SDK wrapper classes are misspelled, vague, or misleading, and they make the code harder to read. In the Google Play billing wrapper, the list of SKUs parsed from the purchases JSON is called stringArray, and the order info object built before a purchase is called demo. Neither name says what the variable holds. Related wrappers have similar problems: typos such as FURRAY and isExpird, a friend list named like a product list, and getDeviceId_2. Rename these so each name says what it holds. Behaviour must not change.

In the Google Play wrapper, the field stringArray is filled from the JSONArray built out of the purchases string. It is then passed to queryInventoryAsync, and the inventory callback iterates over it to look up SkuDetails for each entry and put currency plus price into the map. So it is a list of SKU strings, and it is a List rather than an array, so the current name is wrong on both counts. I'll call it skuList. In the purchase path, a GPOrderInfo named demo gets its currency, amount, orderId and productId set and is then deep-serialized to JSON. The name demo suggests sample code, so orderInfo fits better.

This is a pure rename. I'm not touching the null check on mHelper, the JSONException handling, or the Cocos2dxHelper key storage. skuList stays a field rather than becoming a local, even though a local might look tidier. The anonymous QueryInventoryFinishedListener reads it after the async query returns, so keeping it as a field avoids changing capture semantics in this pass. Every reference has to move together: the declaration, the assignment, the add inside the loop, the queryInventoryAsync argument, and the for-each loop in the callback. orderInfo is final and is only referenced inside the method, so its rename is local.

The companion renames follow the same rule. getDeviceId_2 becomes getDeviceImei in Heroes, and both of its callers (JniMethod and the Tune setup) need updating, along with the comment that names it. Flurry's constant and the Facebook isExpired and friendList locals are file-local. I still need to search the project for any reflection or JNI lookups by name, especially for getDeviceImei if native code calls it through JNI, because those strings would not fail at compile time. A test only needs to confirm that behaviour is unchanged. The price map built from SKU details and the serialized order JSON should come out the same, since GPOrderInfo's field names, not the variable name, determine the JSON keys.